Several files import `BookFilter` under the alias `BooksUri`, and a few also alias `toQueryMap`, `tint` and `measureAndLoad` to other names. Readers then meet names that don't match the real declarations, which makes grepping and navigation harder. Call sites should use the real names so the code reads consistently.

In this file, `BookFilter` is imported as `BooksUri`, and `onAllActorAudiobooksClick` builds its filter through `BooksUri.Builder()` with the actor id, a limit of 20 and type "audio". The alias is purely cosmetic, but it suggests a URI type that doesn't exist. Searching for `BookFilter` usages also misses these call sites. The same pattern shows up in the rightholder navigation, `GetAuthorBooks`, `GetTranslatorBooks`, `AuthorViewModel`, `PodcastFragment` and `AuthorBooksFragment`. Some of those also rename `toQueryMap` to `toMap`, `tint` to `tintSwipeRefresh` and `measureAndLoad` to `measureAndLoadWithListeners`.

I'll drop the `as` clauses and use the real names at each call site rather than renaming the declarations. Renaming would ripple into every other user. Behaviour doesn't change: the builder chains stay the same. One thing to check is whether any of these files already has another symbol named `toMap`, `tint` or `measureAndLoad` that the unaliased import could clash with. Compiling the touched modules is the real test. Existing filter-building tests should pass unchanged.